Every view updater exposes its own names for the same three operations, such as nodeInserted, attachNail, insert, addProperty, refresh and updateLocation. Listeners and visitors therefore each need bespoke wiring. I want one uniform add/update/remove vocabulary across all updaters, so that model-change plumbing is consistent and listeners can be shared.

Today ModelChangeListener holds a TemplateHost. It forwards property changes as nodeChanged on the property's parent, insertions as nodeInserted, and removals as nodeRemoved before the child detaches. The sibling listeners and visitors do the same job with different names: attachNail/detachNail on NailUpdater, insert/remove/refresh on edge viewers, addProperty/refreshProperty, updateLocation, handleLocation. The cause is simply that each updater grew its own API. I am converging them on addElement, updateElement and removeElement. In this listener that means the target becomes CircularNodeShape, which presumably now carries those methods in place of TemplateHost.

The semantics have to stay as they are. A property change still reports source.getParent(), not the property itself. Removal is still signalled before detachment, so the host can still reach the child. Every caller that constructs ModelChangeListener with a TemplateHost needs a look and must now pass the shape. A test should pin down that a property change calls updateElement with the owning node, insertion calls addElement with the child, and beforeRemoval calls removeElement while the child is still attached.